Adding a usual contact whose contact value is already saved currently does nothing at all: the caller's operation is never told the outcome, so any waiting UI hangs or never updates. A duplicate should be treated as already saved and reported as success to the operation.

In the method that adds a usual contact, I scan the existing contacts and set exists when one has the same contact value; the name is not compared. Only when exists is false do I build the params map, log it, and send the submit request with a UsualContactsCallback that eventually reports back to the operation. When exists is true, the method falls through and returns silently, so the operation passed in by the caller never gets a success or failure. The fix is an else branch that calls notifySuccess(operation, 200), because a duplicate means the contact is already stored and no request is needed. That beats sending the request anyway, which would cost a round trip and might create a server-side duplicate.

I also update the comment above the check to say duplicates succeed without a request. Separately, the comment in hasAuthorization should name logout rather than clearLogin as the place contactsLoaded is reset; I should confirm that method name elsewhere. A test should add an existing contact value and assert the operation gets success with 200 and no HTTP send occurs.